The Helios detector test currently checks only one half of background-call detection: with no activity ever started, an audio recording call is reported as a background call. It never checks that the app's pages feed Helios their lifecycle, so a call made while a page is in the foreground might also be flagged and the test would still pass. I want the test to prove that a foreground call is not reported while a later background call is.

Right now the test sets up Helios as the app's start does (the HeliosInitTask path, with the StartedApplication shadow and com.bytedance.helios instrumented), registers an event reporter, checks that intercept for id 100400 passes, and then calls reportCall for "AudioRecord.startRecording" with no activity running. It waits on the latch and asserts that events.single() has the subtype "BackgroundApiCall". That covers only the case where no page exists. Whether the app's activities actually report their start and stop to Helios goes untested.

I'd add a foreground phase before the existing call. I build a real app page with Robolectric.buildActivity, picking AccountLoginActivity because it is an ordinary app page, then create and start it and report the same audio call. After that I stop the page and report again, which should be the background call. I prefer a real activity over a mock lifecycle call because the point is that the app's pages carry the hooks. Starting the page probably needs no more setup than the existing test already does, but I'll check that it starts under this shadow. The header comment should also say the hooks come from the app's pages.

The assertion stays as events.single(), so it now also pins down that the foreground call produced no event. The catch is timing. The latch opens on the first event, and if the foreground call were wrongly reported it could arrive late. So I sleep 100 ms after the await, which gives a stray event time to land, and single() then fails if there are two events. The later doAfterPrivacyDialog step stays as it is.